Several spots in the listening screens read misleadingly. The TTS completion callback in ListActivity re-checks a condition that is already settled, and the synthesizer field spells out its full package name. Both should read plainly, with behaviour unchanged, so future edits don't misread intent.

In ListActivity the `synthesizer` field is declared as `com.iflytek.cloud.SpeechSynthesizer`, while `SpeechError` in the same class is used by its simple name. That suggests the iFlytek package is probably already imported, but I still need to confirm that `SpeechSynthesizer` resolves to the iFlytek class and not to some other class with the same simple name. If it does, I drop the qualifier. In `onCompleted`, the branch after `if (error == null)` is `else if (error != null)`, which is always true there, so a plain `else` says the same thing without hinting at a third case. The same holds for any other completion callbacks in the class.

Neither edit changes behaviour. A test should pin that down: completing with a null error shows "播放完成", a non-null error shows `getPlainDescription(true)`, and both paths still go on to the next item. In the same pass, the adapters' `onCreateViewHolder` parameters get renamed to `parent` and `viewType`. I also fix a comment in Mp3ListFragment so it names `onPause()`.